The quit-ads dialog still calls APIs under names that no longer match the rest of the codebase. Its content view goes through an unclear single-letter method on AlertDialog, and its ad checks use an old "is loaded" name. The dialog should compile against the current naming and behave as before. It should still attach its layout and prefer the native ad over the backup.

In QuitAdsDialog the constructor inflates dialog_quit_ads, binds views and sets up ads. It then hands the view to the dialog through `j(view)`, an unclear name that sibling dialogs like LogoutDialog and FeedbackDialog are also moving off in favour of `setView`. setupAds asks `NativeAdLoader.getInstance().isAdLoaded()` first and then `BackupAdLoader.getInstance().isAdLoaded()`. Both loaders are probably being renamed to expose `isLoaded()` as part of the same naming pass, so this file has to follow or it stops compiling.

I keep the logic exactly as it is. The native ad wins, the backup is shown only when the native one isn't loaded, and the container stays empty if neither is. The key and dismiss listeners are untouched. I still need to check whether other callers of the old loader method exist in files I haven't touched. A test should pin down the preference order and confirm the inflated view is actually set as the dialog content.